Visibility calls across the app's UI code pass raw integers such as 8 and 0 to setVisibility, and similar magic numbers appear in other Android calls. Readers must remember what each number means. These should read as the named Android framework constants, with unchanged behaviour, so the code is easier to follow and maintain.

In FileInfoDialogFragment, the size TextView is hidden in one branch with setVisibility(8) and shown in the other with setVisibility(0). Those integers are View.GONE and View.VISIBLE. The behaviour is correct, but nothing at the call site says so. I will replace each literal with its framework constant. Other options would be a local constant or a comment, as some neighbouring code does ("Visibility 8 is GONE and 0 is VISIBLE"), but the framework constants are the clearest fix. The values are identical, so behaviour cannot shift.

The same pattern shows up elsewhere and I am fixing it together. There are setVisibility literals in DocumentItemClickListener2, FileBrowserFragment and the drive listeners. Toast's 0 becomes LENGTH_SHORT, 128 for getPackageArchiveInfo becomes GET_META_DATA, SDK 24 becomes VERSION_CODES.N, and the action string becomes Intent.ACTION_VIEW. Files without an android.view.View import need one added. I should check this file's imports too. A test only needs to confirm the size view is still GONE in the first branch and VISIBLE in the other.